The image-loading and page-navigation helpers have names that do not say what they do. loadAvatarWithRadius, loadAvatar, loadResource and startReport are examples. Call sites across the app are hard to read and easy to misuse. They should move to clearer, consistent names with no change in behaviour.

In AddBlackListActivity, the user-info callback draws the avatar with ImageLoader.loadAvatarWithRadius using a radius of 25. Tapping imgReportBgMore with a non-empty account opens the report page through PageNavigator.startReport, passing the parsed account id and "chat". Other callers follow the same scheme. loadAvatar becomes loadCircleDefault, loadResource becomes setPlaceholder, loadImage becomes loadWithPlaceholder, and the start* navigators become open*. This class only needs to switch to loadRoundedWithRadius and openUserReport with the same arguments.

I keep the arguments unchanged rather than reshaping the calls, so the rounding, the null guard on userInfo and the TextUtils.isEmpty check on account work as before. The helpers presumably have to be renamed in ImageLoader and PageNavigator themselves. Every old call site in the project then has to be updated, or it will not compile. The build is the main check. A smoke test should confirm that the avatar still renders rounded and that the report screen opens with the right uid and source.